The frame-selection grid adapter is written against names nobody can read: a single-letter nullability annotation, an interface and a selection callback both called `a`, a bare `d(...)` call after each selection change, and an image-loading chain of `f(...).a(...).a(...)`. No one can tell what it implements, which library it depends on, or what it triggers. It should use the real, readable APIs of the drag-select library, the image loader, RecyclerView and the support annotations. Behaviour must stay exactly the same. The same cleanup is wanted across the other adapters and fragments.

Today `FrameAdapter` extends `RecyclerView.Adapter` and implements an interface written as `c.a.a.c_2`. It overrides two methods both named `a`. One takes only a position and always returns true. The other takes a position and a boolean, adds or removes that position in `selected`, calls `this.d(position)`, and then reports the count to the listener. The click toggle path also calls `this.d(holderPosition)`. Binding loads the file through `c.c.a.c_2.f(context).a(file).a(holder.imageView)`. Parameters and the `onCreateViewHolder` return value carry an `@F` annotation imported from `a.b.a`. What these names mean is unclear from the code alone. I have to work it out from signatures and use.

Read that way, the mapping is plain. The two-method interface, with a selectability check and a `(int, boolean)` setter fed by drag gestures, matches `IDragSelectAdapter` from the dragselectrecyclerview library, so the methods become `isIndexSelectable` and `setSelected`. `d(int)` on the adapter, called right after one position's state flips, is `notifyItemChanged`. The with/load/into chain is Glide. `@F` on adapter parameters is the support `@NonNull`. I'll use the library types directly instead of adding local aliases or wrappers. The point is that a reader sees the real API, and the build resolves against the real artifacts.

I must keep behaviour identical. `setSelected` still adds a position only when it is absent. It still removes with the `(Integer)` cast, so `remove(Object)` runs and not `remove(int)`. It still notifies that one item and then reports `selected.size()`. `isIndexSelectable` still returns true for every index. The 1-based label, the reuse of the stored `context` in bind, and the check overlay are left alone. Annotations carry no runtime effect here, so swapping them changes nothing at run time. If I misnamed `d` as, say, `notifyItemRemoved`, the grid would quietly break. That is why the choice follows the call sites and not the letter.

The same names recur elsewhere. `AspectAdapter`, `SpacingDecoration` and the quick-edit fragments use `@F` and `@G`, which become `@NonNull` and `@Nullable`. The picker adapters call the same Glide chain and use `holder.q`, which is `itemView`. `MediaItemAdapter.removeItem` calls `f(position)` right after removing an item, which fits `notifyItemRemoved`. `CropDelegate` builds a GIF drawable from type `i`, which becomes `GifDrawable`. The remaining files still need a look for the same patterns.

A test should pin down three things. It should compile against the real `IDragSelectAdapter`. Calling `setSelected(n, true)` twice should leave one entry and fire one count update per call. Deselecting an absent position should leave `selected` unchanged while still notifying. A bind-level check that `notifyItemChanged` hits exactly the toggled position would also guard the mapping.